The month view keeps finished screens alive in memory. A class-wide field points at whichever month-view activity was created last. Every day dialog uses that field to read and write preferences. The ad banners also live on after their screen or dialog closes, and they keep running while the screen is in the background. After rotations or leaving and coming back, old activity instances and banners pile up. Closed screens and dialogs should release everything they hold. Banners should pause and resume with the screen. Day dialogs must still save and load their progress as they do today.

Right now `Homerun.onCreate` assigns `context=this` to a private static `Context`. The comment next to it says so directly: the field always refers to whichever Homerun instance ran onCreate last. The nested static `DayN` dialog fragments read and write preferences through that field, which is why it is static. The cost is that a finished Homerun stays reachable from a class-level root until another instance replaces it. That replacement may never come if the user leaves the screen for good. The activity also has a banner under `R.id.adView`. There is a static `adView` field as well, probably holding one of these banners. Nothing pauses, resumes or destroys any banner, so each one keeps its activity context and keeps doing work after its host is gone.

For the context, the dialogs only touch preferences, and those do not need an activity. So I'll store `getApplicationContext()` in the same field. It lives as long as the process, so holding it statically pins nothing, and the dialogs keep using it unchanged. I considered passing `getActivity()` into each dialog, or wrapping the field in a weak reference. Either would mean editing every day class and handling a null reference in the middle of a save. The application context fixes the root cause with one assignment. I'll update both comments so nobody restores `this` later.

For the banners, I'll override `onPause` and `onResume` on the activity and call the banner's `pause()` and `resume()`. In `onPause` I pause before calling super, and in `onResume` I resume after it, which follows the usual order for ad views. On destruction, the activity and each day dialog need the same cleanup. I'll write one private static helper that takes a root view, finds `R.id.adView` under it, and calls `destroy()`. If the static `adView` field is that same banner, the helper clears the field. The identity check matters. When a dialog closes while the activity's banner, or another dialog's banner, is what the field holds, that newer reference must not be nulled out. The activity passes `findViewById(android.R.id.content)`. Each dialog passes `getView()` from `onDestroyView`, called before super so the view is still attached.

The edge cases come from the lookup. The helper casts and dereferences without a null check. Any root without an `R.id.adView` child would crash during teardown, and so would a null `getView()`. That happens if a dialog builds its content in `onCreateDialog` and not `onCreateView`. I need to confirm how each `DayN` builds its view. I'm adding the hook to the dialogs that carry a banner: days 1–4, 6–9, 11–14, 16–19, 21–24 and 26–30. Days 5, 10, 15, 20 and 25 still need a look at their layouts. If they also show a banner, they need the same override. If they don't, they must not get it, or teardown would fail.

Nothing else should change. The preference keys, the `ongoing47` handling in the day 1 and day 30 dialogs, and the dialogs' no-arg constructors stay as they are, so the framework can still re-create them after a configuration change. I should still check any other code that reads the static `adView`. Once it can be cleared, those readers may see null.

A test should check four things. First, after Homerun is rotated and then finished, no activity instance is reachable from the static context field. Second, after a day dialog is dismissed, the static `adView` no longer points at its destroyed banner. Destroying one view must also leave a different banner in that field untouched. Third, a day dialog re-created after rotation still saves and restores its values. Fourth, the banner is paused when the activity pauses and resumed when it resumes.